The camera activity for the skin check is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. There are raw API levels in version checks, a raw -1 passed as the Lottie repeat count for the guide-hand animations, and a raw 0 compared against the CameraX torch state to decide whether the flash is on. Sibling activities and helpers have the same habit. I want these literals replaced by the platform and library's own named values, with behaviour left exactly as it is. The intent should then read directly from the code, and the comparisons stay tied to the libraries' definitions.

In SkinCameraActivity the code talks to three APIs through raw integers. The status-bar workaround runs when Build.VERSION.SDK_INT is below 23. setFocusMent picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and the single-argument form otherwise. The four guide-hand Lottie views call setRepeatCount(-1) before playAnimation, and a comment exists only to explain that -1 means loop until cancelled. The flash toggle and the delayed icon refresh after a camera switch both cast CameraTorch.getTorchState(camera) to Integer and compare it with 0.

None of this is wrong at runtime. The problem is readability and coupling. A reader has to know that 23 is Marshmallow, 24 is Nougat, -1 is Lottie's infinite repeat and 0 is CameraX's torch-off value. The comments carry that knowledge and can drift from the code. The libraries already publish names for each of these: Build.VERSION_CODES.M and N, LottieDrawable.INFINITE, and TorchState.OFF.

The plan is a straight substitution that leaves behaviour unchanged. SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. Each setRepeatCount(-1) becomes setRepeatCount(LottieDrawable.INFINITE). Each != 0 on the torch state becomes != TorchState.OFF. I keep every comparison operator exactly as it is, so the boundaries land on the same API levels. The torch check keeps its shape: null first, then anything other than OFF counts as on, so a null state still takes the turn-on branch. That requires two new imports, androidx.camera.core.TorchState and com.airbnb.lottie.LottieDrawable. The comment that only explained -1 can go, because the constant now says it. The torch comment should say OFF instead of 0.

I could have gone further. I could wrap the torch check in a helper returning a boolean, or stop calling CameraTorch.getTorchState twice and casting each time. Either would tidy the code, but each touches the logic rather than the naming, and I want this pass reviewable as purely mechanical. I also leave the explanatory comments that still carry meaning, such as the note that from API 24 the mode flag is passed and the note about the one-second delayed icon re-read.

The same literals recur elsewhere, so the sweep should cover them too. KneeActivity compares the torch state with 0 in its analytics extra and in both flash paths, and passes 0 as the SharedPreferences mode. That 0 becomes Context.MODE_PRIVATE, which has the same value. GuideActivity, CameraPermissions, QueueAdvanceListener and EyeConfigCallback carry raw SDK levels or the 0 mode as well. Mixing styles across files would defeat the point. Other callers of getSharedPreferences with a raw mode, and other raw SDK numbers, probably exist elsewhere in the project and still need a look.

Since nothing should change behaviourally, tests should pin the unchanged outcomes. With the torch state OFF, null or ON, the flash button should take the turn-on, turn-on and turn-off branches respectively, and the delayed icon should show off, off and on. The guide-hand animations should still loop until cancelled when each guide layout is advanced. On an API 23 device the status-bar flags should not be applied, and on API 24 the legacy-mode fromHtml path should be taken. A compile check is the main guard that the new imports resolve and the constants have the expected types.